The same private salary-validation helper, isNumber, is copied into CompanyCategoryFragment, CompanyJobSubFragment and EmployJobDetailFragment. Each of these screens shows "薪资面议" for a missing or non-numeric salary. They should share one common numeric check, so the rule lives in one place and cannot drift between screens.

Each of the three fragments has a private isNumber. It returns false for an empty or null string and otherwise tries new BigDecimal, catching NumberFormatException. The salary branch calls it on both bounds. If either bound fails, or if both compare equal to BigDecimal.ZERO, the screen shows "薪资面议". Otherwise it formats the value as k. The copies are identical, so any fix would have to be made three times. I'll call DateUtil.isDoubleNumeric from the shared lib instead. EmployJobDetailFragment needs a new import for it, and the other two probably already import DateUtil, though I should check.

The key risk is that the condition then builds new BigDecimal(start) and new BigDecimal(end). I need to confirm that isDoubleNumeric rejects null and empty strings and accepts only strings BigDecimal can parse. If it accepted something like "1e3" differently, or "NaN", the fragment could throw. Tests should pin down null, "", "abc", "0" and "0.00" as negotiable, and "5000" and "5000.5" as formatted. After the swap the TextUtils imports may become unused.